The metadata class used by the MP3 decoder is called AudioStreamInfo2. The name is vague and reads like a leftover copy, so it gives no hint that the class only serves MP3 decoding. It should get a clear MP3-specific name so the code is easier to understand and maintain. Its behaviour must stay exactly the same.

Mp3Codec keeps a field of type AudioStreamInfo2. getOrCreateMetadata builds that object lazily from targetFormat and the loadTask FutureTask, then returns it as AudioInfo. The class itself is package-private. It holds the format and waits on the total-bytes task, and if that wait fails it logs through a Logger named after its own class. The "2" suffix says nothing about what the class is for, and the only user I expect is the MP3 codec. So I'm renaming it Mp3StreamInfo and moving it to match. I'm not merging it into a generic shared type, because that would change what the class does, not just what it's called.

In this file only the field type and the constructor call change. Inside the class the constructor is renamed and the logger now uses Mp3StreamInfo.class. That changes the logger name that appears in logs, which is the one visible side effect. I still need to search the project for any other references to AudioStreamInfo2. For testing, the existing decoding tests should pass unchanged, and getOrCreateMetadata should keep returning the same cached instance on repeated calls.